The startup steps that call recorder methods cannot pass on checked exceptions. Such a failure either does not fit the step's signature or has to be wrapped, and callers then lose its type. Any throwable raised during these steps should reach the caller unchanged.

Right now `deploy_0` calls `arcRecorder.initContainer` and `arcRecorder.initBeanContainer` directly and stores the results with `context.putValue`. The method has no throws clause. Its signature is probably fixed by the task interface it implements, so I cannot just add `throws Exception`. If a recorder method declares a checked exception, this body cannot let it escape as it is. Wrapping it in a `RuntimeException` would compile, but code that inspects the failure would then see a wrapper instead of the real exception. That hides the real cause.

I'll put the whole body in a try that catches `Throwable` and rethrows it through a small generic helper, `rethrow$`. Type erasure makes the cast unchecked, so the original instance propagates as it is. The helper is declared to return `RuntimeException`, so `throw rethrow$(x)` satisfies the compiler's flow checks. Runtime exceptions and errors also pass through untouched. The `startServer` call in the Vert.x HTTP startup step needs the same treatment, and the same helper goes in that class. A test should check that a checked exception thrown by a recorder method reaches the caller as the identical instance, not wrapped.